In the dinner plate renderer, the block that draws the item in slot1 and the block that draws the item in slot2 both store their temporary EntityItem in a variable called slot3Entity. The name does not match the slot being rendered, so anyone reading or changing the code can easily misread which item is drawn where. Each local should be named for its own slot, as the potion shelf renderer is being updated to do. Rendering behaviour must stay exactly the same.

Right now the plate renderer has a separate block for each filled slot. Each block wraps the stack in a throwaway EntityItem, sets its field_70290_d to 0F, pushes a matrix, applies rotations and translations (the yaw only in some cases), calls itemRenderer.func_77014_a, and pops the matrix. The slot1 block and the slot2 block each declare their local as slot3Entity, and each local exists only inside its own if-block. That is why it compiles, but it reads as if slot3's item is being drawn. The name was probably copied between blocks and never updated.

The fix is a pure rename: the local becomes slot1Entity in the first block and slot2Entity in the second. I am applying the same convention to the potion shelf renderer, where every slot block currently uses slot12Entity. I considered pulling the repeated construct-and-render sequence into a shared helper that takes the stack and the transforms, since the blocks look alike. But the transform sequences differ between the blocks: the slot1 block has extra comments and a translate inside the yaw branch. Folding those differences into one method would risk changing the rendering, and it goes beyond what is being asked. Renaming keeps the GL call order, the arguments and the stackAdjust thresholds untouched.

Each rename has to cover the declaration, the field_70290_d assignment and the func_77014_a argument, or the block will no longer compile. Because the scopes are disjoint, the new names cannot collide with each other. I still need to check the remaining slot blocks in this file to make sure their names already match their slots. No behavioural test is needed. A successful build, plus a quick in-game look showing that items on the plate and shelf render as before, is enough confirmation.